The rotation watcher in RotationEventDispatcher registers for the default display by passing a bare 0x0, with a comment explaining that it means the default display. The intent should read directly from the code instead of from a comment. Behaviour must stay the same.

When watchRotation(IRotationWatcher) is not found, the dispatcher falls back to the two-argument watchRotation(IRotationWatcher, int) through reflection. It passes 0x0 as the display id, and only a nearby comment says that this is Display.DEFAULT_DISPLAY. The same kind of cleanup is happening elsewhere, where literals like 21, 8 and 512 in the codec classes and 44 in the audio helper are becoming named constants. The risk with a bare number is that the comment drifts or gets dropped and nobody can tell why 0 is there.

I'll import android.view.Display and pass Display.DEFAULT_DISPLAY, then remove the comment because the name now says the same thing. DEFAULT_DISPLAY is 0, so the reflective call keeps its value. The argument is still autoboxed to an Integer, which matches the int.class parameter, so the lookup and the invoke work as before. The log text already says DEFAULT_DISPLAY and stays as it is. A test only needs to confirm that the fallback path still registers and returns the rotation enum.